The punch-clock service hardcodes the overtime attendance device's serial number "ET74336" in two separate checks. If the device is replaced or its serial changes, both spots must be found and edited, and they could drift apart. The overtime device should be identified from one shared, named definition so both checks always agree.

In PunchTheClockServiceImpl the serial from the incoming JSON (`sn`) is compared to the literal "ET74336" twice. The first comparison decides whether to apply the Saturday check with `DateUtil.isSaturday` and set a result on `cardV`. The second, after the button-to-rules switch, routes the punch into the special-overtime path, which looks up the `SysStaff` and handles buttons "1", "2", "3" and "6". The two literals are duplicated magic strings with no name saying what they mean. I'll point both checks at a constant in the equipment module's Constants class, `EQ_DEVICE_OVER_TIME_CODE`. The equipment package already owns device concerns, so it fits better than a private field here. I still need to confirm that constant exists with the same value, or add it in that same change. Keeping `constant.equals(sn)` means a null `sn` stays safe.

Behaviour should not change. A test should send a payload with sn "ET74336" and confirm the overtime path runs. It should also send another serial, and a missing sn, and confirm the regular path runs.